The task refers to the enclosing UI object through a field named `outer`. The field is being renamed to `parent` so the reference reads clearly. Every use has to follow the new name, or the delayed step that re-enables the playback buttons will no longer compile.

`DelayedEnableRunnable.run` reaches through `iconPlaybackTask.outer` to re-enable buttons D, E, F, B and C after playback. The field on the task that holds the owning UI object is being renamed from `outer` to `parent`. Once that happens, this runnable no longer compiles. The fix is to point the same five `setEnabled(true)` calls at `parent`. I could add an alias or accessor to soften the change, but a direct rename keeps one name for one thing. The button set and the enable order stay exactly as they are, so behaviour does not change.

Other places that read `outer`, including the task class itself and any sibling runnables that disable these buttons, probably need the same rename. A search for `.outer.` should find them. There is no new logic to test. A build plus a quick check that the five buttons become enabled again after the delay is enough.